The reward filter code still calls Java-style getter methods on the filter selection and reward item data, such as isPointRestrictionEnabled(), getFilterSet() and getCategories(). Those data classes now expose Kotlin properties, so the filter has to read those properties to stay consistent and to compile against the updated models.

WithinPointFilter currently asks filterSelectionData whether point restriction is enabled through isPointRestrictionEnabled(). When it is, the list is limited by the user's coin balance via withinPointComparator.filterBelow. For category filtering it checks getFilterSet().isNotEmpty() and keeps an item if any of its getCategories() entries appears in toCategories(). The model classes are probably being turned into Kotlin properties, so these getter-style calls need to become property reads: pointRestrictionEnabled, filterSet and categories. toCategories() stays a function call, so I leave it as it is.

The behaviour should not change. An empty filter set still keeps every item, and a non-empty one still does any-category matching. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to search for them. The existing tests should pin down that point restriction still limits by balance, that an empty filter set returns the sorted list unchanged, and that partial category overlap keeps an item.